The capital-numeral (金额大写) conversion can write the wrong 角 and 分 for very large amounts, even though the 元 part is right. It should write the correct jiao and fen for any amount, however large, because a wrong cent on a money amount is never acceptable.

In capitalDecimal the amount is taken as an absolute value, rounded half-up to two places and turned into a BigInteger count of fen. The whole-yuan part stays in BigInteger, but jiao and cent come from fen.toInt(). Once fen goes past the Int range, toInt keeps only the low 32 bits. Those bits say nothing useful about the last two decimal digits, and the result can even be negative, so the jiao and fen digits come out wrong or invalid while the yuan digits look fine.

I keep the arithmetic in BigInteger and only narrow it after reducing. Jiao is fen mod 100, divided by 10, and cent is fen mod 10. Both results are below 100 and can never overflow. Because fen is non-negative after abs, mod and remainder agree here. I also replace the roundabout BigDecimal(100).toBigInteger() divisor with BigInteger.valueOf(100), which needs the BigInteger import. A test should pin an amount well above the Int range, with nonzero jiao and fen, next to the ordinary cases like 1234.56 and 100.05.